The response diff (ComposeUiUtils.mapResponseDifferences) looks up a thread update marker's new-thread flag and new-response count under names the marker does not have, so it cannot read them. The marker should expose both values under those names, without disturbing existing readers.

Today ThreadUpdateMarker keeps its state in isNewThread, which is true unless flag bit 1 is set, and in newResponseCount, taken from `responses` after the constructor has applied the flags. Construction still rejects a negative count through Failures.illegalArgument. The response diff expects the fields to be called isNew and newCount. I could rename the existing fields, but other code probably still reads isNewThread and newResponseCount, so a rename would just move the breakage. Changing the diff's lookups would also work, but the task is to make the marker readable under the names the diff already uses, so the marker is the place to fix.

I'll add two final fields that mirror the originals. isNew copies isNewThread, and newCount is set from the same `responses` value as newResponseCount, so the flag-bit-2 zeroing applies to both. Whether the diff needs changes on its own side still needs a look. A test should build markers with each flag combination, including the documented (5, 2) case, and assert that each alias equals its original field. It should also check that a negative count is still rejected.